Several Robolectric activity tests each carry their own private copy of the same steps: find the latest password dialog, type a password into its input field, and press OK. WConnectActivityTest, OutActivityTest and DappActivityTest all do this slightly differently. That duplication means any change to the password dialog's layout or IDs has to be fixed in several places. I want one shared way, in the test support code, to enter a password into the current password dialog, and each of these tests should use it.

Today WConnectActivityTest has a private enterPassword(activity, password). It clicks the activity's btn_next, takes ShadowDialog.getLatestDialog(), sets the text of et_input, and clicks btn_ok, which it looks up as a Button. OutActivityTest does the same through a Dialog.enter extension, resetting ShadowToast between the two steps. DappActivityTest has its own password(pwd) helper. All three encode the same dialog contract, et_input and btn_ok, in their own way. Nothing about the contract is activity-specific.

I'll move the dialog part into the shared sdk test helpers file, next to idleUntil and storeWallet, as a top-level enterPassword(password). It works on the latest dialog and looks up btn_ok as a plain View. Looking it up as a View means it doesn't matter which widget class backs the button. I'm not turning the whole WConnect flow into a shared helper, because pressing btn_next is part of this one activity's accept step. So in WConnectActivityTest I keep a small private function that clicks btn_next and then calls the shared enterPassword. I rename it to accept, so that it doesn't shadow the top-level name, and to describe what it really does. The unused EditText and ShadowDialog imports go, and com.bravarex.wallet.sdk.enterPassword gets imported.

OutActivityTest's helper keeps its toast reset and its wait after the click, and it no longer needs a Dialog receiver. DappActivityTest calls enterPassword directly. The behaviour the tests check stays as it is. The right password still leads to the sent response with id 7. The wrong password still toasts "Wrong password" and leaves one message sent. The shared helper assumes the password dialog is the most recently shown dialog, just as the old WConnectActivityTest and DappActivityTest copies did.